Opening a shared via ferrata link from a Firebase Dynamic Link does not reliably land on that route's detail page. The id taken from the link appears to be wrong, and on a fresh launch the wizard check can skip navigation before the saved wizard state is known. A link like …/viaferrata/<id> should open the detail for <id> whenever the user has already closed the wizard.

In the dynamic link success listener, the id is everything after the first "/" found at or after index 6. For an https link that slash is the one right at index 6, inside "://". So the "id" is the rest of the URL starting with "/", host included, not the trailing id. The comment already says the id is only used when the link contains "viaferrata", and these links end in …/viaferrata/<id>, so taking everything after the last "/" is the simplest fix. A trailing slash would give an empty id, and I'd keep that in mind. The second problem is in navigateToDetailTelnetec. It reads viewModel.wizardState.value once. During a cold start from a link, the stored state may still be LOADING_STATE, so the ALREADY_CLOSED check fails and the link is dropped quietly.

I'll make the function launch in lifecycleScope and wait for the first value that isn't LOADING_STATE, then compare it with ALREADY_CLOSED. I could collect the flow instead, but that could navigate again on every later emission; I want a single decision. Launching in lifecycleScope means the wait is cancelled if the activity goes away. The function now returns a Job, which callers can ignore. Tests should cover a link whose id sits after /viaferrata/, which must open that detail once the wizard is closed even while the state is still loading, and should check that no navigation happens when the wizard isn't closed.